Two push features misbehave on Android. Tag binding and unbinding fail when called from JavaScript with a plain array of tags. A tapped system notification is delivered to JS again each time MainActivity resumes. An event with no extras is dropped entirely. Tag calls should accept JS arrays, and each notification tap should reach JS exactly once, with or without extras.

CloudPushModule declares bindTag and unbindTag with a String[] tags parameter. The React Native bridge passes a JS array as a ReadableArray, not a Java array, so these methods probably cannot be called usefully from JS. I'll change the parameter to ReadableArray and turn it into a String[] with toArrayList().toArray(new String[0]) before calling the cloud push service. In MainActivity, the handler reads the "onSysNoticeOpened" extra from getIntent() but leaves it in place, so a later resume finds it again and emits it again. Removing the extra right after reading it fixes that. The handler also iterates extraMap without a null check. When "extras" is missing, the loop throws and the catch drops the whole event, so I'll guard the loop and send an empty extras map instead.

Tests should pin down several behaviours. A plain pause/resume must not add a JS call; the count stays at 2 afterwards. A notice launched through CloudPushPopupActivity with only a title reaches JS, giving a third call. The tag test must use Arguments.fromList to match the new signature.